The industrial map screen stores its startup map centre in a small holder class called `VV`, with fields `v1` and `v2`. Nothing in those names says which field is latitude and which is longitude. The only guide is a comment, and `showAreaAt` quietly depends on that ordering. Misreading it would swap the coordinates and send the map to the wrong place.

The holder, its fields and the list that holds it should describe what they contain, so the code documents itself. The marker click wiring could also drop casts it does not need. Map behaviour must stay exactly the same.

Today the activity keeps a `List<VV> vvList` and, in `initData`, adds one `VV(29.455362, 111.121900)`. `showAreaAt` builds its `MapStatus` target as `new LatLng(vv.v1, vv.v2)` and zooms to 13.302568. Three comments, on the field, on `showAreaAt` and on the inner class, explain that `v1` is latitude and `v2` is longitude. The code is correct, but it is only correct because of those comments. Anyone constructing a `VV` elsewhere has to remember the order. `VV` is a plain inner class with two public doubles and no behaviour, so the fix is purely a matter of naming.

I'm renaming the class to `Coordinate` with fields `latitude` and `longitude` and constructor parameters to match. The list becomes `coordinateList`, and the `showAreaAt` parameter becomes `center`. That lets the target read `new LatLng(center.latitude, center.longitude)`, and the explanatory comments shrink to a plain description.

I considered dropping the holder and storing a Baidu `LatLng` directly. It already carries latitude and longitude and is exactly what `showAreaAt` consumes. That would be a larger behavioural surface change, though, and this pass is about clarity without touching how the map is built. A rename keeps the argument order and values identical, so `initData` still passes 29.455362 first and 111.121900 second, now into `latitude` and `longitude`.

In the marker inflation, `findViewById` results are cast to `TextView` only so that `setOnClickListener` can be called. That method lives on `View`, so the casts on the "goto" and "info" views add nothing and can go. The entity name view still needs its cast, since `setText` needs a `TextView`. I'm keeping the lambdas' bodies untouched.

I still need to check for any other use of `vvList`, `VV` or `showAreaAt` in this activity beyond the call sites I'm editing, probably where the list's first element is handed to `showAreaAt`. Each of those needs the new names or the build breaks. Since the class is a non-static inner class, nothing outside the activity should depend on it, but a project-wide search is cheap.

A test is awkward for an Activity tied to BaiduMap. The useful thing to pin down is that the map status target built from the startup coordinate has latitude 29.455362 and longitude 111.121900, not swapped. Beyond that, confirming the screen still centres where it did and both marker buttons still respond is enough.